When Android restarts the app's process, the widget's timer service comes back up but the widget's static data holders are empty, because only the widget's update callback sets them. The next refresh then fails. The widget should keep refreshing after a process restart without waiting for an update broadcast.

In MainWidget, the static dataCenter and dateBox are assigned only in onUpdate. TimerService.onCreate just starts a Timer whose task refreshes the widget, and refresh dereferences both fields. If the system kills the process and recreates the service, no onUpdate has run in the new process, so the first tick probably throws a NullPointerException. I'll build both objects in TimerService.onCreate from the service context. Checking for null inside refresh would be the other route, but creating them when the service starts keeps refresh simple. I'll also keep the Timer in a field and cancel it in onDestroy, so a stopped service doesn't leave a timer running.

The existing widget test should cover this. After the first timer refresh, it can null both statics by reflection to imitate a fresh process. Then the refresh click and the timer should still update the view with the new birthday and not crash.